The "About us" row in the personal center does nothing when tapped, so users have no way to reach the About screen from the app. Tapping it should open the About screen, even for users who are not logged in, and back should close it.

The personal center fragment routes every tappable row through one onViewClicked handler, and which rows it handles is set by the @OnClick id list. That list has no entry for pcenter_about, and the view binding never attaches a listener to that row, so a tap goes nowhere. I will add the id to @OnClick and a case that calls Jump.forward to CashAboutActivity. I put it outside any login check so logged-out users can reach it too. The binding class needs a matching findRequiredView, a DebouncingOnClickListener that forwards to onViewClicked, and cleanup in unbind(). Its comment should now say eight rows instead of seven.

The current test only launches CashAboutActivity directly. It never proves the row is wired up. I will rewrite it to open the personal center and tap pcenter_about. It then checks that the next started activity is CashAboutActivity and launches that intent. The existing title and back-finishes checks stay.